The type dialogs each hard-code the literal 10 for both the type-name length and the type-count cap. They also read input results through a hand-typed "EXTRA_TEXT_INPUT_RESULT" string. Those values are duplicated across several dialogs and can silently drift apart. Each limit and key should be defined in one place.

Right now SelTypeDialog passes 10 as the maximum name length to STextInputActivity.startActivityForResult. It hides the add entry when types.size() > 10, so at exactly 10 types adding stays available. It reads the result with the string literal "EXTRA_TEXT_INPUT_RESULT". RecordTypesDialog, RtManageDialog and ManageTypeDialog repeat the same three things. A typo in the key string would just produce a null name, and the compiler wouldn't catch it. Changing a limit would mean hunting for every bare 10 without mixing up the two unrelated meanings.

I'll use DataController.TYPE_NAME_MAX for the name length and DataController.TYPE_MAX for the count cap. Those two meanings stay separate even though both are 10 today. The result key comes from STextInputActivity.EXTRA_TEXT_INPUT_RESULT, and BgSelActivity's "EXTRA_RESULT_LIST" becomes SImagePickerActivity.EXTRA_RESULT_LIST. The strict > comparison stays as it is, so behaviour is unchanged. A test should check that the add entry is still visible at exactly TYPE_MAX types and gone above it, and that mNextIndex equals the count.